The inventory screens still post bus events through an older event type, so events on the shared main-thread bus come in more than one type and use inconsistent field names. The purchasing confirm screen's code-10003 broadcast should move to the single shared message type so every subscriber receives it the same way.

Today PurchasingConfirmActivity builds a bus.BusMessage, sets the scanned IMEI results as its payload and code 10003, and dispatches it on MainThreadBus. Other parts of the project are moving to app.bus.Message2 on MainThreadBus. Some of them use BusMessage, some PostEvent, some the otto BusEvent with an action field. Subscribers in those places now take Message2. If this screen keeps sending BusMessage, any subscriber migrated to Message2 probably never sees the 10003 broadcast, so the other screens stop syncing the remaining IMEIs.

The fix is narrow. I construct Message2 in place of BusMessage and keep setPayload, setCode(10003) and the dispatch call as they are. I also drop the bus.BusMessage import and import app.bus.Message2. I still need to check that Message2 exposes setPayload and setCode with the same meaning. Whoever listens for 10003 also needs a look, to confirm it subscribes to Message2. A test should check that confirming dispatches a Message2 with code 10003 that carries the current scanImeiResults list.